Several branches of the shared one-argument lambda dispatcher, LambdaFunction1, cast their argument to ChangeListener. These lambdas are actually handed a semantics property receiver, so the wrong cast fails at runtime with a class cast error and crashes the screens that use them. The branches should accept the receiver they really get and keep returning Unit, with no other behaviour change.

LambdaFunction1 switches on an index. Cases 1, 2, 3, 5 and 27 each cast obj to ChangeListener, call getClass() only to force a null check, and return unit. They are no-op bodies, probably semantics blocks with nothing to set. That means the caller passes a SemanticsPropertyReceiver. Casting that to ChangeListener is plain wrong and throws before the null check can run. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver in exactly those five cases. I'm leaving cases 6 and 28 alone because they really do use a ChangeListener. Case 4 also stays as it is, since it works on a ClearableSemanticsNode. I'm keeping the fully qualified name rather than adding an import. That way it can't clash with other similarly named types in this file.

The receiver-cast mistake shows up elsewhere too. In ComposeScreenLambda, a lambda declares a BoxScope receiver, but it is really invoked with a LazyItemScope, so it gets the same correction. Other spots in the project probably need the same check. A test should invoke each corrected case with a real SemanticsPropertyReceiver and expect Unit. It should also pass null and expect a NullPointerException, which keeps the null check that getClass() enforces. Finally, it should confirm that cases 6 and 28 still accept a ChangeListener.